In MyPhotoArtFragment's options menu setup, the local holding the Edit menu item is called menuItem1, a generic name that hides what the item is. The code should state its purpose plainly so readers need not trace the menu.add arguments. Behaviour must not change.

Right now onCreateOptionsMenu checks whether viewModel.data.value is non-null and non-empty. If so, it adds one item via menu.add with Menu.NONE as the group, R.string.TXT_EDIT as the item id, 0 as the order, and the localized TXT_EDIT string as the title. It then sets SHOW_AS_ACTION_ALWAYS on it before calling super. The item is stored in a local named menuItem1. That numbered name suggests other items may follow, but only one is created. The comment above already says this is the Edit item, so the variable name should say so as well.

I am renaming it to editItem and updating its single use in setShowAsAction. Nothing else references the local, so the change stays inside this block. The item id, condition and show-as-action flag stay the same. No test is needed beyond confirming that the Edit action still appears when the list is non-empty.